In the ping-result callback of MusicPlaybackManager, the local holding the main-thread handler is named `h1`, which tells a reader nothing. Give it a descriptive name so the retry-time handoff is easier to follow, with no change in behaviour.

The callback first returns early if the weak reference's owner is already destroyed. It then fetches the MainThreadHandler into a local called `h1` and returns if that is null. After that it obtains a Message, drops any still-queued FLAG_RETRY_TIME message so that only the newest ping result is handled, fills in `what`, `arg1` with the time, and `arg2` with the alive flag, and sends it. The name `h1` suggests there might be an `h2` or some numbering scheme. There is none, and the name reads poorly next to the explanatory comment. Renaming it to `handler` makes each use self-describing.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I keep the null check, the removeMessages-before-send ordering, and the argument packing exactly as they are. No new test is needed. Existing behaviour around replacing stale FLAG_RETRY_TIME messages should stay unchanged.